When I leave the unnamed cache by switching to a new named one, the downloads I already have are dropped instead of carried over. Also, a change made while a save is still running counts as saved, so a later "save only if changed" request skips it and the change never reaches disk. Both should behave correctly and be covered by tests.

In selectCache, when the named cache is unknown, a fresh AudioCacheMap is created and made current, and the previous map is ignored even when merge is requested. Switching away from the unnamed cache therefore loses every download. I keep a reference to the old map before replacing it and merge it into the new map when merging is asked for. I expect switchToCache reaches this path with merging on, but that still needs a look. The test downloads into the unnamed cache, switches to "other.cache" and asserts isCached(url).

For saving, the SAVED receiver currently uses the time the save finished as the point up to which changes count as saved. The saver, however, works from the state at its start, so edits made while it runs are wrongly marked saved. I stamp the save intent with EXTRA_TIMESTAMP at the moment the save is started and compare against that stamp instead. The test starts a save, sleeps a few milliseconds so the clock advances, and queues another item. After BROADCAST_SAVED it sends ACTION_SAVE_CACHE with EXTRA_ONLY_IF_CHANGED and checks that AudioCacheSaver is started again.